The category listing screen's view lookups are cluttered with explicit casts on every findViewById call, and the IDE and lint flag them as redundant. One local in the sign-out path is named "setting", although it holds the categories screen, which makes that code misleading to read. I'd like this class cleaned up in the same way as the sibling activities being tidied alongside it: no redundant casts, and clear names for locals. Nothing the user sees should change. The goal is quieter lint output and code that reads honestly.

Right now CategoryListing looks up its toolbar, grid view, both progress layouts, the notification bar and the toolbar title TextView with findViewById, and casts each result to the concrete type, for example (Toolbar), (GridView), (LinearLayout) and (TextView). The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce warnings. I should still confirm compileSdk before relying on that. The other activities being cleaned up at the same time (AboutDeviceActivity, BaseActivity, CategoryListingActivity) drop the same casts, so doing this class too keeps them consistent.

Every lookup I'm touching assigns straight into a typed field or local: mToolbar, mGridView, mProgressCenter, mProgressBottom, mNotificationBar, tvTitle and mTvTitle. That gives inference a target in each case. The lookups on mToolbar.findViewById go through View's generic method, so they infer the type the same way. I won't touch casts that aren't findViewById results. In particular, (Activity) CategoriesActivity.mContext and (Activity) MarketplaceActivity.pContext still need their casts, because those static fields are held as a more general context type.

In the sign-out code, the local that finishes the categories screen is called "setting", which looks like leftover naming from another screen. I'll rename it to lCategoriesActivity. The l prefix follows the local-variable style already used elsewhere, such as lBaseLayout. The null check and the finish() call stay exactly as they are, so sign-out still works when that screen was never created. parentActivity keeps its name because it already says what it holds.

This should not change behavior at all. The same views are resolved, and a missing id still yields null, not a ClassCastException at that line. Lint is where the effect should show. No new unit test is really warranted. A successful build, fewer redundant-cast warnings for this file, and a quick manual pass are enough to check the change. That pass should cover opening a category, running a search (which sets the "Search" title), the "title_more" title path, and sign-out with and without the categories screen alive.